The Ludo presenter factory no longer lines up with the Ludo web-view bridge it builds. The bridge's slot for the failure-reason dependency now expects the matchmaking store, but the factory still supplies a chat repository there. The factory also uses a non-standard method name instead of the provider contract's `get()`, both when it reads its providers and when it answers requests. As a result it neither fits its interface nor builds. The goal is a Ludo factory that compiles against the standard provider contract and wires the right dependencies, so the Carrom game can reuse the same bridge next to it.

Right now the factory keeps seven providers: session manager, connection manager, message store, notifier, a `ChatRepository` held in `repositoryProvider`, analytics, and user profile. `createPresenter` calls `b()` on each of them in constructor order and builds a fresh `LudoWebViewInterface` every time. Nothing is cached. The class's own entry point is also a method named `b()`, marked `@Override`, which simply delegates to `createPresenter`. Its comments already promise a new presenter per call, with each provider asked anew, and that behaviour should not change.

The break has two causes. First, `LudoWebViewInterface` now takes its fifth constructor argument, `reasonForFailedProperty`, as a `MatchmakingStore`. A `ChatRepository` from the fifth provider will not type-check there. Second, the class implements `dagger.internal.Factory`, which extends `javax.inject.Provider`, and the only method on that contract is `get()`. So `@Override` on `b()` has nothing to override, the class never implements the abstract `get()`, and the `b()` calls on the `javax.inject.Provider` fields do not resolve. I need `get()` on both sides: in the override and in every call inside `createPresenter`.

I'll keep the change narrow. The fifth provider's type becomes `MatchmakingStore` in the field, the constructor and `create`. I'll keep the name `repositoryProvider` and the parameter order, so positional callers stay aligned. I considered renaming it to `matchmakingStoreProvider` to match the new Carrom factory, but that is cosmetic and only adds churn. I also considered keeping `b()` as an alias next to `get()`, and I reject that. One entry point that matches the contract is clearer, and a second method would invite callers to bypass it. `createPresenter` stays as the private helper behind `get()`, and the override keeps returning `Object`, which fits the raw `Factory` type the class declares.

Argument order is the main edge case, because several of the bridge's parameters are aliased imports over unrelated-looking types. The order must be: session manager (self turns), connection manager (dice rolls), message store (soft disconnections), notifier (game start count), matchmaking store (failure reason), analytics, user profile (game type). The dice-roll parameter is now nullable so that Carrom can pass null. Ludo must still pass a real connection manager here, and the factory does, because it draws one from its provider on every call. Since nothing is cached, two calls still give two separate presenters, and each receives whatever its providers hand out at that moment.

Other code has to follow. Whatever component or module calls `create` or the constructor currently passes a `ChatRepository` provider in the fifth position. It probably now needs a `MatchmakingStore` provider, and I'll check that wiring. Anything that called `b()` on this factory must switch to `get()`. The bridge being made `open` and the Carrom subclass are handled separately. So is the `LudoGameEvent.fromValue` rename, which only matters where `LudoWebViewInterface` is compiled.

A test should pin down four things. Two `get()` calls return distinct instances. Each of the seven providers has `get()` called exactly once per build. The object from the fifth provider ends up as the bridge's failure-reason dependency. The connection manager passed for Ludo is the non-null value from its provider. A compile-level check that the factory can be used as a `javax.inject.Provider` also guards against the method name slipping again.